Friend-circle member handling compares server error codes against bare string literals such as "1509" and "1512". The same codes are repeated across many screens, which makes them hard to read and easy to mistype. I want these codes referenced from one shared, named place so intent is clear and later updates stay consistent.

When removing a member, the handler in FriendCircleMemeberInfo checks result.getErrorCode(). "0" sets msg.what to 99 with the account name. "1509" maps to RESULT_ANSWER_11, and "1512" maps to RESULT_ANSWER_22 with the account name. Anything else falls to the else branch. Those two literals say nothing about what they mean, and "1509" also appears in FriendCircleDetail's dissolve path. I am moving all these checks onto named constants in UIConfig, the config class the app already has next to UIHelper. That beats a private constant per class, because the codes are shared across screens.

Here I import UIConfig and replace "1509" with FRIENDCIRCLE_DEL_FORBIT and "1512" with FRIEND_CIRCLE_MEMBER_HAS_OUT. Behaviour must stay identical, so the constants must hold exactly those string values. UIConfig still needs a look to confirm that. The order of the branches and the else path stay as they are. A test should pin down that error codes 1509 and 1512 still produce RESULT_ANSWER_11 and RESULT_ANSWER_22.